The search behaviour that empties the results is checked in two separate tests: one covers typing fewer than two characters, and another covers clearing the field and then tapping the Search tab again. Both describe the same rule: with no usable query, the results are empty, the welcome text shows, and the loading indicator stays hidden. Please fold the cleared-field scenario into the existing search test. That way the rule is stated in one place, and the suite builds the search tab once instead of twice.

Today searchListsMatchesAndUnderTwoCharactersClearsThem types SEARCH_TERM and waits for results. It then sets a single character and waits for the adapter count to reach zero, asserting that welcomeText is visible. A separate test, clearedSearchStaysEmptyWhenItsTabIsShownAgain, opens the Search tab again through tab("Search") and searches again. It then sets the text to an empty string, waits for zero items and clicks the bottom navigation child at tabIndex. Finally it asserts that welcomeText is visible and load_search is gone. The two share their setup and the welcomeText assertion, and the second one adds the tab re-click step and the load_search assertion.

I plan to append the cleared-field steps to the end of the first test and rename it to searchListsMatchesAndUnderTwoCharactersOrAClearedFieldClearsThem, so the name covers both paths. The important detail is to search with the full term again before clearing. Clearing right after the one-character state would start from an already empty list, so it would show nothing about a populated list being emptied. After that come the empty string, the wait for zero items, the tab click and the two visibility asserts, copied over unchanged. I keep a short comment to mark where the second scenario begins. Then I delete the old test.

Re-clicking the tab probably runs the activity's stopSearch path. In that path, the stream volume is now restored only when a recognizer existed, and systemMusicVolume goes back to a plain default. The merged test never starts voice recognition, so it should not depend on the audio restore. It should pin down only the visible state: welcomeText shown and load_search gone after the tab is shown again.